The NFC handling is fragile. Reading a tag whose stored data has a non-numeric type attribute crashes instead of being treated as unrecognised. Tags that carry NDEF messages are ignored unless they arrive through the NDEF-discovered action, so some valid tags are not read. When a tag lacks the space for the message, the user sees a "nicht genug Speicherplatz!" toast, but the write is not reported as failed. When a write throws, the tag connection can be left open, which can break later attempts. Reads and writes should fail cleanly and report failure correctly.

There are four separate problems in this class. The parsing path checks for a "d" element and then calls Integer.parseInt on its "t" property. Any non-numeric value there throws a NumberFormatException out of a method that already returns null for anything it doesn't recognise. I'll wrap that check and return null on the exception so a malformed payload counts as "not ours", not as a crash. In MODE_READ, processing only starts when the intent action equals ACTION_NDEF_DISCOVERED. When Android dispatches the tag with a different action, the EXTRA_NDEF_MESSAGES array is probably still attached and currently gets dropped. I'll also accept intents that have that extra. The existing rawMsgs null check still guards the parsing.

On the write side, when the message is larger than the tag's capacity, the code shows the toast and then carries on to ndef.close() and whatever comes after. It doesn't return false there, so the caller probably sees success. I'll return false right after the toast. That return skips the in-line ndef.close(), and the exception branches already return early without closing. So I'll add a finally block that closes the Ndef connection. I'll do the same for the NdefFormatable path and the NfcA path, since both can throw mid-operation. Each close can itself throw IOException. That gets caught and logged as "NFC CLOSE ERROR" so it doesn't hide the real result or escape the method.

I'm leaving the existing ndef.close() in the success path alone. On success the finally block then closes a second time, and a close failure there is only logged. Whether closing an already-closed Ndef throws still needs a look. Tests should cover four things. A "t" value like "x" returns null. An intent with a non-NDEF action but NDEF extras is parsed. An oversized message makes the write return false. A write that throws still leaves the tech object closed.